Two tracking methods in TrackEvents have misspelled parameter names. In trackRegoTopFail the coordinates are called userLagLng and pinLagLng when they mean latitude/longitude, and trackDepartureInfo calls its fence id fencId. The names make the signatures harder to read and search. They should be spelled correctly, and the tracked event keys, values and behaviour must stay exactly as they are.

Right now trackRegoTopFail takes userLagLng and pinLagLng. It returns early if either is null, and otherwise it puts their toString() output under "user_loc" and "pin_loc" along with the phone number, error code and message. trackDepartureInfo takes fencId and writes it under the "fenceid" key. The only problem is the misspellings: "Lag" for "Lat", and "fenc" for "fence". I'm renaming them to userLatLng, pinLatLng and fenceId, and updating every use inside the method bodies: the null check, the two puts for location, and the fenceid put.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position don't change. The renamed parameters occur nowhere but in those two methods, so nothing outside them needs editing. I'm leaving the map keys alone on purpose. "user_loc", "pin_loc" and "fenceid" are what the analytics side receives, and changing them would break reporting. That's also why I'm not tidying "fenceid" into some other form. The null-return behaviour and the order of the params map entries stay the same too. No new test is really needed. Existing checks that the params map still holds the same keys and values for a given input, and that a null coordinate still produces no event, should keep passing.